The Hilt base class for the subscriptions screen still refers to placeholder helpers: a context-available listener registered through an unclear `q` call, a view-model factory helper on `LocationMigrations`, and a local `ViewModelProviderFactory` type. It should use the real Hilt and AndroidX APIs, as the other Hilt activity base classes do, so it reads clearly and compiles against the real libraries.

Right now the `Hilt_SubscriptionsActivity` constructor registers a `ContextAvailableCallback` through `q(...)`. Its `getDefaultViewModelProviderFactory` returns the unnamed `ViewModelProviderFactory` type, built by `LocationMigrations.createFactory` around the super factory. These names hide what the code does. The constructor call is the `ComponentActivity` listener registration `addOnContextAvailableListener`, and the factory wrapper is Hilt's `DefaultViewModelFactories.getActivityFactory`, which returns an AndroidX `ViewModelProvider.Factory`. The sibling Hilt activities already get these same replacements, so I'm making this class match them and not inventing a different mapping.

I swap the two imports and the three call and type names. The class still wraps the super factory rather than replacing it. The callback argument `9` stays as given. This class implements `ComponentManagerOwner`, while the siblings switch their owner interface to `GeneratedComponentManager`. I'll leave this one unchanged here, but it probably needs a look later. A test should check that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory, and that the listener is registered during construction, before `onCreate`.